The SizeCalculator callback on PreviewParamConfig has misleading method names and a misleading doc comment. The bottom fragment height goes through computeHeight, and the top fragment offset goes through computeWidth. Implementers can't tell which hook affects which value. The names and docs should say what each hook actually overrides.

Right now getBottomFragmentHeight passes its computed height to callback.computeHeight, and getTopFragmentOffset passes its computed offset to callback.computeWidth. Either way, a non-null result replaces the value as is. The interface comment says the two methods derive one dimension from the other, width from height and height from width. The parameter names currentHeight and currentWidth say the same thing. None of that matches real use. Neither method deals with a width: one gets a top offset, the other a bottom height. The cause is just naming, so I'll rename the methods to computeTopOffset and computeBottomHeight and rename their parameters to currentOffset and currentHeight. I'll also rewrite the doc so it says each method may replace one computed value.

The behaviour stays the same. The same values go in, and the fallback with ?: is still used when no callback is set. Swapping the call sites instead would only make things more confusing. Every implementer of SizeCalculator elsewhere in the project probably has to be renamed too, so that still needs a look. A test should check that setting each callback changes only its own value: the top offset or the bottom height. It should also check that a null callback returns the computed value.